The betting-slip, place-bet and filter helpers no longer compile, because their shared UI-helper interfaces now declare `handler` and `pageKey` as Kotlin properties. IMBettingSlip still overrides them as `getHandler()` and `getPageKey()` functions. It should implement the properties so the module builds again, with unchanged behaviour.

Right now IMBettingSlip overrides `getHandler()` to return null and `getPageKey()` to return `this::class.java.simpleName`. The interfaces it implements, probably through a shared base, now expose these as properties, so the function overrides no longer match anything. The other helpers (OBBettingSlip, FBBettingSlip, the place-bet helpers, BTILeagueFilter) are being converted the same way. I'm using read-only properties with custom getters rather than stored vals. That keeps the values computed on each access, which matters where the handler comes from a fragment that can be cleared, as in OBBettingSlip, and keeps the code matching those siblings.

For IMBettingSlip the values stay as they are: a null handler, and a page key that is the runtime class's simple name. It still uses `this::class` and not a fixed class literal, so the doc comment about the plain class name still holds. Java callers that use `getHandler()` and Kotlin callers that use `.handler` keep working because the getter names stay the same, but the call sites probably still need a look. A test should check that `pageKey` equals the class's simple name and that `handler` is null.